The agent, sales and broker job test classes each carry an identical after-each teardown. It closes the program window and reflectively clears the static instances held by CrmPresenterFactory and CrmInjectorBuilderFactory. Those factories keep the first shell that asked for them for the life of the JVM, so this reset is needed. But copying it into every class is easy to get wrong and easy to forget in the next test class. Every program test should start clean without each class having to repeat this.

Right now AgentJobsTest, SalesJobsTest and BrokerJobsTest each declare a closeProgram method annotated @AfterEach. It hides the shell's window inside interact. It then loops over CrmPresenterFactory and CrmInjectorBuilderFactory, makes each private static field named "instance" accessible, and sets it to null. Without that reset, the next test's fresh window would be wired to a shell that is already closed. The comment in each copy says the same thing, word for word.

The logic belongs in one place. All three classes extend ProgramTest, which owns the shell field they touch and probably starts the program, so ProgramTest is the natural home for the teardown. I'll make sure it lives there before deleting the copies. Adding a public reset method to the two factories is another option the code hints at. But that widens production classes only for tests, so I'd rather keep the reflection in test code. The base-class teardown has to run after every test, including failed ones. It should probably tolerate a shell that never came up, so a startup failure isn't hidden behind a second error.

In the subclasses, I delete the method and the imports that only it used: Field, AfterEach and the two factory imports. I also drop List in AgentJobsTest, where nothing else uses it. SalesJobsTest and BrokerJobsTest keep List because other code in them still uses it. To check, I'll run the three classes together in one JVM, in any order. Each test's shell should be fresh and bound to the factories, and no window should be left open afterwards.